The tab code depends on several in-house wrapper types for tabs and for linking tabs to a ViewPager2. These types sit in differently named packages (tabs, tablayout, itembinderhost, a nested TabHelper class). The code should use the Material Components TabLayout and TabLayoutMediator directly, so one standard tab API serves every screen.

TabLongPressListener keeps a TabTitleConfigurator from the tabs package, along with the position, the LanzouTwoFragment and the FragmentLanzouTwoBinding. The fragment now creates and configures tabs as TabLayout.Tab through TabLayoutMediator, and its menu listener implements TabLayoutMediator.TabConfigurationStrategy. That means the tab handed to this listener is a Material tab, and the field and constructor parameter have to match. The straightforward fix is to type them as TabLayout.Tab and import it. Keeping the wrapper with a conversion step would only keep the duplicate API alive.

The field stays public final, and the constructor argument order stays the same. Callers such as the code in LanzouTwoFragment that builds this listener only need the new type. The long-click path hands the tab on to onTabLongClick, which already takes TabLayout.Tab. I still need to check that nothing else builds a TabLongPressListener with the old type. Once it compiles, a test should confirm that a long press on a tab still opens the bottom sheet for the correct position.